The coroutine job behind swipe-to-dismiss names its scope parameter scopeObj in both invoke and create. That name reads like leftover tooling noise and does not match the plain naming used elsewhere in the codebase. It should get a clear, consistent name so the scope hand-off between invoke and create is easier to read. Behaviour must not change.

SwipeDismissJob.invoke takes the coroutine scope as an Object called scopeObj and casts it to CoroutineScopeAdapter. It then calls create, which builds a fresh SwipeDismissJob from dismissState, swipeOffset, threshold and the continuation, and stores the same scopeObj in the new instance's scope field. The code is correct. The only issue is the "Obj" suffix, which is noise. Nearby code is being cleaned the same way: channelObj becomes channel, flags0 becomes flags, dialog2 becomes dialog, and AndroidComposeView.z() becomes fetchFocusRect().

I'm calling it scopeArg, not scope. In create, the parameter would otherwise shadow the scope field, and the assignment swipeDismissJob.scope = scopeArg would read as a field copied onto itself. Keeping "Arg" makes it clear the value is the incoming argument. Both methods override inherited signatures, so only the parameter names change, never the types. The rest of each body, and the comment that every run gets its own copy, stay as they are. This is a rename only, so no new test is needed. Existing swipe-dismiss tests should still pass, and a clean compile confirms that every use was renamed.